In the DataTable result handling, the "data save failed" branch for the edit activity is matched against the bare number 1. Its comment also hard-codes the numeric values of the result codes. That makes the intent hard to read and ties it to framework values. The handler should say plainly which named outcomes show a toast, with the same behaviour as today.

In onActivityResult, for ACTIVITY_EDIT, the inner switch on resultCode shows one toast for the success path and "Data save FAILED" for case 1. The comment above explains this by spelling out that RESULT_OK is -1, RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. The literal 1 only means anything through that comment. I will match the failure case on RESULT_FIRST_USER, which Activity already provides and which is usable as a case label. I will also reword the comment to name the codes instead of their numbers. Adding a private constant for the failure code would just duplicate the framework one.

Behaviour should not change, since RESULT_FIRST_USER equals 1. The edit activity probably still returns the literal 1 when a save fails, so that caller needs a look and should use RESULT_FIRST_USER too. A test should pin down three things: a RESULT_FIRST_USER result shows the failure toast, RESULT_OK still shows its toast, and RESULT_CANCELED shows none.